XPGEventUtil has local variables whose names are unclear or misspelled. The loop that looks for an unused numbered .txt file under the "sendEventRequest" temp folder is driven by a boolean called "tampon", which says nothing about its purpose. The values read from the "PLMCoreRepReference.V_isOnceInstantiable" attribute sit in variables spelled "oninstantiable" and "sOninstantiable", which look like typos of "once instantiable". Anyone reading or searching the code is slowed down by these names. They should be renamed to say what they hold, with no change in behaviour.

The free-file search sets a boolean to true, creates the sendEventRequest directory if it is missing, and then loops. Each pass checks whether iCurrentNbFile plus ".txt" exists in that directory. If it does not, the flag goes false; if it does, the counter goes up. So the flag means "still looking for a free file". The name "tampon" gives no hint of that, and its meaning is unclear. Renaming it to lookingForFreeFile makes the loop condition read as what it does.

In isOnceInstantiable and in the discipline-detection block further down, the string taken from the V_isOnceInstantiable attribute is named oninstantiable or sOninstantiable. The method is already called isOnceInstantiable and the log text says "once instantiable", so these variable names are just misspellings. I'll rename them to onceInstantiable and sOnceInstantiable so they match the method name and the attribute. I'm keeping the existing conventions: the "s" prefix in the larger method and no prefix in the small one. Making the two match is not the goal here, and changing the convention would spread the edit.

All of these are locals inside one method each, so nothing outside the file can refer to them, and no other file needs to change. I still have to rename every use in each scope. In the discipline method that means the declaration, the assignment, the early-break check when the discipline is Drafting, and the two checks that choose STANDALONE_OR_SHARED_DRAFTING. If I miss one, the code won't compile. Reusing a name that is already in scope would be worse, but none of the new names clash with anything in those methods.

Behaviour does not change. The loop still stops at the first unused number. isOnceInstantiable still returns true only for a non-null value equal to "true" ignoring case. The Drafting branch still depends on a null check and a case-insensitive "false" comparison. No new test logic is needed. Any existing tests should pass unchanged. If coverage is missing, useful tests would check that isOnceInstantiable returns true for "TRUE" and false when the attribute is absent, and that a Drafting object whose V_isOnceInstantiable is "false" is classified as STANDALONE_OR_SHARED_DRAFTING.